The set-amount screen for paying or requesting money still calls the old empty-string helper and the old user-id accessor on App. Both have been renamed across the project, so this screen no longer matches the rest of the code and will not build. It should use the current names and keep behaving exactly as before: the same empty-input check, and the same user id sent with pay and receive requests.

Today SetAmoutActivity imports class d from mabeijianxi.camera.a and calls d.oM(amount) on the "sure" click to skip empty input before parsing. Inside that block, a local double named d shadows the class for the rest of the block, which is confusing to read. The pay and get branches pass App.getUserId() to transferRepo.getPayTransfer and getReceiveMoney. Other screens such as PayActivity, ChatActivity and FriendCircleActivity are moving to mabeijianxi.camera.util.StringUtils.isEmpty and App.getCurrentUserId(), so this file has to follow. I'm doing a name-for-name swap with no new wrappers, so every call site reads the same way.

Once the import points at StringUtils, the shadowing of d no longer matters, and the existing comment about it is probably worth revisiting. I'm assuming StringUtils.isEmpty treats an empty string the way oM did. The input is trimmed first, so a whitespace-only entry is still skipped and null can't reach it; it still needs a check that isEmpty doesn't treat something like "0" differently. The inclusive limit stays as it is. A test should pin down that empty input is never parsed, that 20000 passes and 20000.01 is rejected, and that both the pay and get requests carry the current user's id.